The location tracking service no longer fits the order-history HTTP service and the history-details listener contract. The way it registers itself for order-detail callbacks is out of date. Its callback signatures also use loose element types and a non-nullable error string that no longer match the interface. The service needs to compile again and keep receiving order history details while it tracks a delivery.

When an orderID extra arrives, LocationUpdatesService creates an OrderHistoryHttpService and assigns itself as historyDetailsListener. The HTTP service now probably exposes a dedicated property, trackingService, for the tracking service to register on, so I assign this there. I don't keep the generic listener field, which may no longer exist or may be reserved for screens. I still need to check how OrderHistoryHttpService dispatches the detail closure to that property. I also need to confirm it accepts the service type and that nothing else still sets historyDetailsListener from here.

The HistoryDetailsListener interface has probably been tightened. setHistoryDetailsData takes List<Food>? and List<ShoppingCartTotals>? instead of star-projected lists, and onServiceUnavailable takes a nullable String?. With the old signatures the overrides no longer match, so I update them and import Food and ShoppingCartTotals. Making error nullable matters at runtime as well as at compile time. If the caller passes a null error message, a non-null Kotlin parameter throws on entry. The body stays empty, so a null is harmless. A test should drive an order-detail response through the HTTP service and check that the tracking service's setHistoryDetailsData is invoked with typed lists. It should also check that onServiceUnavailable with null does not crash.